The public tuning entry points on MakeupView take anonymous integer parameters: lParam1/lParam2 in getTuneParams, param1..param3 in setTuneParam and setTuneIntensity, and the misleading startX/endX in setDArtTexture. Callers can't tell what to pass without reading every per-mode tune class, and the startX/endX names suggest coordinates that aren't there. Rename the parameters so each signature says what it carries: a sub-mode and item index, a row with start value and progress, a decoration type and index. Behaviour, argument order and public method names must stay exactly the same.

MakeupView dispatches tuning calls to a per-mode helper based on which mode is active: lips, blush, eyes, brows, hair, DArt, skin or feature. getTuneParams takes two ints and returns a MakeupStudio.ToolParams. Most modes use only the first int. skinTune and featureTune receive both. setTuneParam and setTuneIntensity each take three ints and pass them straight through, in order, to the active helper. setTuneIntensity first clamps the third value to the range 1..99 using MathUtil.clamp. setDArtTexture passes two ints and a path to getDArtTune().onItemSelected. Apart from the clamp, nothing here reads or changes these values. That means the names are the only documentation a caller gets, and right now they say nothing.

My reading of what the values mean comes from how they are used. In getTuneParams the first int picks a mode or type (prepareMode, selectType), so it is a sub-mode. The second is only meaningful for the list-based skin and feature tunes, so it is an item index. For the three-int methods the calls look like slider callbacks (onProgressStart, onSliderChanged, onValueChanging, setOpacity). The 1..99 clamp lands on the third value, so that one is the slider progress. The other two are best described as the row being adjusted and the value the drag started from. For setDArtTexture, onItemSelected with a path points to a decoration type and an index within it, not an X range. The per-helper method names vary widely and are not a reliable guide. I am going by the shape of the calls and should confirm these meanings against the helpers' own parameter names before committing.

I am choosing a plain rename over something heavier. Wrapping the ints in a small value object, or splitting each method per mode, would clarify more but would touch every caller and every tune class. The task is only about readability. Java parameter names are not part of the binary signature, so renaming them inside the method bodies cannot break a caller. Renaming the methods themselves would break callers, and the task rules that out. I also keep the existing comments as they are. The clamp comment still talks about "the third value", which stays accurate because progress is the third parameter.

The edge cases are all about keeping behaviour identical. The clamp has to reassign the renamed progress variable, not a stale name, so the clamped value is what reaches the helpers. The faceId < 0 || faceId >= faceCnt early return in setTuneParam and setTuneIntensity remains as it stands. The order of arguments at each call site must not change: row, startValue, progress, then subMode, itemIndex, then decoType, decoIndex. It would be easy to swap two while editing, and the compiler would not catch it because every value is an int.

Nothing else has to change. Callers pass arguments by position, and the helpers keep their signatures. I should grep for any javadoc or reflective use that refers to the old names. Reflection is unlikely for local parameter names, but it is cheap to check.

A test should pin down that each mode still receives the same values in the same order. That can be done with stubbed tune helpers that record their arguments. setTuneIntensity should be called with a progress of 0 and of 100, and the helper should see 1 and 99 respectively, while row and startValue pass through unchanged. With an out-of-range faceId, no helper should be called from setTuneParam or setTuneIntensity. setDArtTexture should forward decoType, decoIndex and the path in order when DArt mode is active.